The favourite star on the news detail screen does not reliably reflect whether an article is really saved. The collected state flips as soon as the star is tapped, even when the save or delete fails. Quick repeated taps can send overlapping requests. If the initial lookup fails because of a network error, a tap can create a duplicate favourite. Separately, the page shows the reload overlay when any embedded resource returns an HTTP error, and the tappable image list grows each time the page finishes loading. The star, the overlay and the image list should all match the real state.

Right now the star's click handler branches on `isCollect`. It starts either `deleteInBackground` on the stored `collectObjectId` or `saveInBackground` on a new `Collect`, and then runs `isCollect = !isCollect` straight away, without waiting for either callback. The star icon only changes on success, but the flag has already flipped. So after a failed save the icon shows "not collected" while the flag says "collected", and the next tap tries to delete an object that does not exist. Nothing stops a second tap while a request is still in flight, so two saves can race and produce duplicate rows.

I will make the callbacks the only place that decides `isCollect`: set it to true in the save success branch and to false in the delete success branch, and drop the unconditional toggle. A `collectPending` flag covers the in-flight window. It is set just before each background call and cleared at the top of each callback. The handler returns early while it is set. The delete path is wrapped in a try/catch, so the catch has to clear the flag too, or one exception from `createWithoutData` would lock the star for good. I prefer this to disabling `mIvStar`, because the flag lives next to the state it protects and needs no view bookkeeping.

The initial lookup callback currently treats every failure as "not collected". That is right for a missing object, but not for a network error, where tapping would save a second copy. I will record `collectQueryFailed` only when `e` is non-null and its code is not `AVException.OBJECT_NOT_FOUND`, and reset it on success. When the flag is set, a tap re-runs the lookup instead of toggling. I am calling `queryCollect()` for that, which is probably the method holding this lookup, but I need to confirm it exists under that name and is safe to call again. A null object with a null error still counts as plainly not collected.

Two WebView fixes belong with this. `onReceivedHttpError` shows `mReloadLayout` for every failing request, including images and scripts. Checking `request.isForMainFrame()` limits the overlay to the page itself. `onPageFinished` calls `addImageListner()` each time, and `pictures` is probably filled from that JavaScript bridge. Clearing it first keeps repeated loads from stacking duplicate image URLs. I still need to check that nothing else depends on `pictures` keeping entries between loads.

Tests should cover these cases. A failed save leaves the star normal and a later tap retries the save. A failed delete leaves it pressed. Taps during a pending request do nothing. A lookup network error followed by a tap only re-queries. A subresource HTTP error does not show the reload layout, while a main-frame error does. Reloading the page leaves `pictures` the same size.